The device-pairing flow has no test. Today nothing checks that, once pairing starts, the user is shown the code the backend returns, that the app polls with that device's token, and that the screen reaches the expired state when the backend answers that the pairing is gone (HTTP 410). I want this covered in the data-layer test class, so that a regression is caught before it reaches users.

The view model already exposes startPairing(url), a pairingState flow of PairingUiState values, and a settable pairingPollIntervalMs. A start request returns a code, a device_token, expires_in, poll_interval and a pair_url. After that the view model polls the backend until the status changes. I want a Robolectric test in DataLayerTest that drives this against a MockWebServer. The test queues three responses: a start response with code "ABC123" and token "t", one pending poll, then a 410. It sets pairingPollIntervalMs to 10 so the poll runs quickly instead of waiting on the server's poll_interval.

The pairing work probably posts results to the main looper, so the loop advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, sleeps briefly, and stops at Expired or after a 5-second deadline so it cannot hang. The Waiting state is transient, so I record every state seen and assert that the first Waiting one carries "ABC123". A single final read could miss it. The test then asserts that the final state is Expired, that the first request hit /api/pairing/start, and that the next request sent "Bearer t" in its Authorization header, which ties the poll to the returned token. It shuts the server down at the end.